The app host class that backs the WebView JavaScript bridge is hard to read. In places it uses raw numbers where Android already provides names: an API level of 25, and a shared-preferences mode passed as the literal 4. It writes `android.os.Build` out in full in some spots and uses a bare `Build` in others. The static `getDeviceName` helper takes a parameter called `mContext`, which looks like the instance field of the same name and makes the code confusing. I'd like this class cleaned up so its intent is obvious, with no change at all in behavior.

Today `getDeviceName` checks `android.os.Build.VERSION.SDK_INT >= 25` before reading `Settings.Global.DEVICE_NAME`. It then falls back through the System and Secure "device_name" and "bluetooth_name" settings and finally returns `android.os.Build.MODEL`. The method is static, yet its parameter is named `mContext`. The instance method `getFcmToken` also reads from `mContext`, so readers have to work out which one is meant. `getFcmToken` opens the "App" preferences with mode 4. `isArc`, `getSDKVersion` and the TV check all spell out `android.os.Build`, while the TV check already compares against `Build.VERSION_CODES.M`. That means `Build` is probably imported already, but I'll confirm the import before dropping the qualifiers.

The fix is a pure readability pass. API level 25 becomes `Build.VERSION_CODES.N_MR1`. Mode 4 becomes `Context.MODE_MULTI_PROCESS`, since that is the framework constant with that value. The static parameter becomes `context`, which matches the `context` name the TV-check method already uses. Every `android.os.Build` becomes `Build`. I am keeping `MODE_MULTI_PROCESS` even though it is deprecated. Switching to `MODE_PRIVATE` (0) would change the value passed in and could change how the FCM token is read across processes, and that is out of scope. Naming the constant at least makes the deprecation visible, so a later change can deal with it on purpose.

The edge cases are about keeping behavior identical. The `>= N_MR1` comparison must stay `>=`, because `N_MR1` is exactly 25. The null and empty checks, the order of the fallbacks, and the try block around the Secure lookups all stay as they are. The regex in `isArc` is unchanged. Related cleanup in other files follows the same idea. `ShortcutHelper` should use `N_MR1` in its early returns. The WebView clients should use `VERSION_CODES` names in their `@TargetApi` annotations, and `MySystemWebChromeClient` needs the `android.os.Build` import for that. `WebViewKeyDispatcher` should swap its numeric key codes for the `KeyEvent` constants and rename its `mContext` field, since it holds the activity. After the rename, I still need to check that no caller depends on the old parameter name, though Java call sites don't bind to parameter names.

Since no logic changes, a test should pin down current behavior rather than anything new. `getDeviceName` should return the Global name on API 25 and above and skip it below. It should return `Build.MODEL` when every setting is null or empty. `getFcmToken` should still read "fcmtoken" from the "App" preferences. A small check that `N_MR1 == 25` and `MODE_MULTI_PROCESS == 4` would confirm the swaps are exact.